The home location mapper no longer builds against the current home location model and response types, so the home location cannot be turned into a model. It should compile again and still return the same home location, or null when the data is incomplete.

The mapper first checks `home.cityName.isNullOrEmpty()` and `home.countryCode.isNullOrEmpty()` on the response's `Home`. Then it reads those same properties again when it builds the model. Those fields are mutable nullable `var`s, so Kotlin cannot smart-cast the second read to non-null. I'll copy each value into a local `val`, check the local, and pass the local on. I prefer this to `!!`, because it keeps the checked value and the used value the same. I am also renaming the named arguments to `city`, `country`, `countryCode` and `coordinate`, which is what I expect `HomeLocationModel` to take. That model still needs a look to confirm. The suggestion mapper gets the same local-copy treatment.

The behaviour should stay as it is. A null or empty city or country code returns null. A geoLocation missing either coordinate returns null. The country name still comes from `Locale("", countryCode).displayCountry`. Tests should cover these points:
- an empty city name returns null
- a null country code returns null
- a missing latitude alone returns null
- a complete home maps its city, code and coordinate
- a complete home gets its country display name from the code